Shape and inspector code still passes pairs around as app.pool.ObjectPair, including the line-end pair that BaseLineAnnotationShape.hasProperties takes and the polyline shapes compare. Move these call sites onto the standard androidx.core.util.Pair so they all share one pair type.

Right now BaseLineAnnotationShape imports app.pool.ObjectPair, and its hasProperties takes one as the trailing argument. Here it is ignored; BasePolylineAnnotationShape overrides the method and compares that argument against getLineEnds() with Objects.equals. The inspector listener, the outline adapter and the polyline setAnnotation and updateAnnotationProperties paths use the same type. These all need to switch to androidx.core.util.Pair in lockstep, because the override signature has to keep matching the base method. I am replacing the type only and leaving each method body as it is. The line-end comparison relies on Objects.equals, so it now depends on how Pair defines equality. That is probably element-wise, but I should confirm it before relying on it.

Other code still needs a look, since it may have to change to match. That includes PresentationUtils.getLineEnds, PolylineShape.getLineEnds/setLineEnds and the AnnotationEditingInspectorFactory callbacks, which all hand these pairs to or from the touched code. A test should check that hasProperties on a polyline shape still reports a match for equal line-end pairs and a mismatch when the ends differ.